Constructors in the carousel code still name their CarouselView parameter "ripple", even though the field it is stored in is called pager. The stale name confuses readers about what is being passed. Use a parameter name that matches the field and the class's role, with no change in behaviour.

PageSlot's constructor takes a CarouselView called ripple and stores it in this.pager. It then uses ripple.getContext() to build the placeholder FrameLayout and the container LinearLayout, and adds the container to the host. PagerGestureListener has the same pattern: its constructor parameter is ripple, and it assigns it to the pager field. The name is unclear and does not fit the carousel type. A reader has to work out that ripple and pager are the same object.

I am renaming the parameter to pager in both constructors. Since it now shadows the field, the assignment has to stay qualified as this.pager = pager. I could use the field for the getContext() calls instead, but keeping the parameter is the smaller edit. Behaviour is the same either way, because both refer to the same object. Other constructors in the package probably carry the same leftover name and need a look too. Nothing new needs testing beyond the existing build and slot or gesture behaviour still passing.